When a lyric or audio file is picked for a beat upload, its file descriptor can open fine while the display-name lookup fails. The upload is then skipped, but the descriptor stays open and stays stored on the presenter. Each such failed pick leaks a file handle. When the name cannot be found, the descriptor should be released and cleared, so nothing is held open for an upload that will never start.

For both the lyric and the audio pick, the presenter resets the name to null. It then sets the descriptor from openDescriptor, sets the name from queryDisplayName, and records the size regardless. The upload only proceeds when both the descriptor and the name are non-null. Nothing closes the descriptor if opening worked and the name came back null. It simply sits in lyricDescriptor or audioDescriptor, still open. Nothing in the method releases it, and I'd need to check whether any other path ever does. I'll fix this right after the name query, in each branch. If the descriptor is non-null and the name is null, I close it, swallow the IOException (there's nothing useful to do if close fails), and set the field to null.

I could instead skip opening when the name can't be found, by querying the name first. But that reorders the existing side effects, and the comment already says the size is recorded even on failure, so I'd rather keep the order and just clean up. The reverse case, a name but no descriptor, needs nothing, since nothing is open. This needs an import of java.io.IOException. A test should stub a null display name with a valid descriptor and assert that the descriptor is closed, the field is null, and the upload doesn't start.